Across the RecyclerView and banner adapters, the field that holds each freshly inflated row is named `inflater`, though it holds a View rather than a LayoutInflater. The misleading name confuses anyone reading onCreateViewHolder. It should be renamed consistently, with no change in behaviour.

In MyBannerImageAdapter, onCreateHolder inflates R.layout.banner_item_layout into a field called `inflater` and passes it to a new ViewHolder. The field is declared as a View, and `LayoutInflater.from(context)` sits on the same line, so the name reads like the inflater itself. The same pattern repeats in the other adapters, such as MyTeamAdapter, GoodsGridAdapter, SericeAdapter, SortAdapter and the Kotlin FromAdapter. I rename the field to `rowView` in every one of them so the codebase stays uniform.

I could make it a local variable instead, since each adapter only seems to use it right after inflation. But other code in these classes might still read the field, and I haven't checked that, so a pure rename is the smaller, lower-risk step. This is behaviour-neutral: nothing to test beyond a successful build. I should still search the project for any remaining reference to `inflater` as this field, because a stray reference would break compilation.